In CompiledRulesInterface, the variable holding the fully qualified rules class name (for example com.melsania.rules.agent.C42.SearchSort) is called packageName. That misleads anyone reading the cache-refresh and first-load code. The name should say what the value is. Behaviour must not change; this is part of a wider readability cleanup.

The method builds a StringBuffer into a fully qualified class name, such as com.melsania.rules.agent.C42.SearchSort, and stores it in packageName. That value is used in three places: loader.getClassFilename to find the class file whose lastModified time drives the reload check, and two loader.loadClass calls. One is on the reload path, where failure only warns and keeps the older cache entry. The other is on the first load, where failure throws MelsaNiaRulesException. Every use treats the value as a class name, not a package, so "packageName" makes a reader think the class file is looked up from a package path. The existing comment already says it holds the class name.

I'm renaming the local to className and updating all three references together, since the compiler will flag any I miss. Nothing else changes: the strings passed to the loader, the warning and exception messages, and the zero-timestamp handling stay as they are. A test need only confirm that first-load and reload behaviour still pass. The sibling cleanups in other classes, such as the ParallelCompiler and MelsaNiaCompiler renames, are independent.